The app never fetches the Google Play install referrer, so the install report sent after a user registers cannot say which campaign brought the install. The app's start should read the referrer once and keep it for that post-registration report.

Right now SplashActivity only wires the ad and skip views to SplashClickListener and hands control to StartupFlow. Nothing asks Google Play where the install came from. The report that follows registration therefore has no referrer data to send. The splash screen runs once per cold start, so it is the natural place to open an InstallReferrerClient connection. I will build the client with newBuilder(this) and start it there, before StartupFlow begins. The connection is asynchronous, so StartupFlow does not wait on it. A listener class, InstallReferrerListener, takes the client. On setup it stores the referrer in the "google" store and probably ends the connection. If Play is missing or the service fails, the app should simply carry on. That listener still needs a careful look.

RegisterTest should pin this down end to end. It fakes Play with the com.android.vending package and a referrer service that returns a referrer and click and install times. It then runs registration and checks that the install report carries those values. That proves the splash-time fetch reaches the report.